When the area wheels are already open in the Huatou flow and the backend answers with an empty area list, the screen should just show the "数据为空" toast. The wheels it already shows should stay usable, so the user can still confirm the street they picked. An empty answer must not wipe or break a selection that is in progress.

In the HuatouTest flow, the user picks a street with the wheels, confirms with btn_sure, and tv_area then reads "林和街". Nothing yet covers the case where tv_area is tapped again while the wheels are up and the refetch comes back with "areas" as an empty JSONArray. I suspect the area handling in the activity probably rebuilds or clears the wheel data from whatever list arrives. An empty list would then leave nothing to confirm, or fail on index access. I want the empty answer to only raise the "数据为空" toast and leave the current wheel contents alone. Rejecting the answer before it touches the wheels seems simpler than rebuilding and then restoring them. That activity code still needs a look.

For the test, I stop the backend after chooseStreet(a, 1). I restart it with startData() and "areas" replaced by an empty JSONArray, then tap tv_area and wait for the toast. After that I restart the normal backend and continue with the existing check: btn_sure still yields "林和街", and a later cancel sends no area. The test pins down that the earlier selection survives. Related empty-areas cases in UpgradeTest probably change alongside this.